The rank list screen and the member filter callbacks use bare magic numbers. Filter child types are the literals 0 and 2, and the bus event code shared by the activity and the fragment is 21. Readers cannot tell what these values mean, and nothing ties the posting side to the subscribing side. I want named, shared values in their place, with behaviour left exactly as it is now.

Right now RankListActivity's MemberFilterView callback switches on childType. Case 0 sets SearchWorktype and case 2 sets SearchChannel, and any other type just reloads with the current request. loadData posts to RankListFragment with code 21. The fragment subscribes with @PioneerSubscribe(code = 21) and picks its fourth-column header from RankType 1 and 2. The meaning of each number lives only in comments, so a change on one side can silently break the other.

I'll switch on MemberFilterView's named type constants, TYPE_WORK_TYPE and TYPE_WAY, and do the same in TradeAmountListMemberFragment, which also handles TYPE_DATE and TYPE_CHANNEL. I'll post and subscribe through one shared PioneerRxBusConstantValue.RX_CODE_RANK_LIST. In the fragment, the RankType checks will use CAConstantValues. Keeping the constants where the filter view and the bus manager already live beats defining local copies in each class, because then one definition binds sender and receiver. The constants have to be compile-time values, since they appear in case labels and in an annotation argument. Their numeric values must stay what they are now (0, 2, 21, and the RankType values 1 and 2) so nothing changes at runtime. A check should confirm that choosing a work type or a way still updates the request, that other filter types still reload unchanged, and that a posted request still reaches the fragment.